The missing-points fragments no longer compile against the shared code they depend on. The navigation helper has moved to a different package. The base fragment's view-cleanup hook has been renamed. The analytics tracking call now takes a different parameter name for event properties. The submitted-points screen should build again and behave exactly as before.

MissingPointsSubmittedFragment still imports NavigationHelper from common, while MissingPointsCreditedFragment is switching to app.NavigationHelper. It overrides unbindViews, but the cleanup hook in the sibling fragments is becoming releaseViews, which probably reflects a rename in BaseFragment. Its permission launcher also calls viewModel.trackEvent with eventProperties, which I take to have become properties. Each of these is a compile break, not a behaviour change. So I update the import, rename the override and switch to the new named argument. The event names, the "k2" map entry and the cleared continueButton listener all stay as they are. I rename the override instead of adding a bridge in BaseFragment, so the fragments share one hook name.

The other imports from common, including AnalyticsViewModel, MissingPointsClickListener and NotificationPermissionChecker, still need a look in case they moved as well. I should also check that no other trackEvent caller still uses eventProperties. A test should check two things. First, that releaseViews clears the continue button's listener. Second, that the granted and declined permission results send push_permission_accepted and push_permission_declined with k2 set to missing_points_submitted.